The candidate view has two problems. Loading the emoji table leaves the file open, and stays open if reading fails partway. During layout, some candidates never get their row and start position recorded and do not advance the x position. Those words then overlap the next ones and map to the wrong place when touched. Both should work correctly for every candidate.

In initEmojiList I create a BufferedReader over a FileReader inside the try and never close it. On success the handle is left for the garbage collector, and if readLine or the tokenizing throws, the generic catch only logs. I am moving the reader's declaration ahead of the try and closing it in a finally block, guarded against null for the case where opening the file itself fails. A failure in close is caught and logged separately, so it cannot mask the original error or escape the method. The emoji lists get filled exactly as before.

In the drawing loop, the writes to mRowID[i] and mCandStart[i] and the x += wordWidth advance sit inside an inner conditional block, next to the maskApplyed logic. When that condition is false for a candidate, its row and start stay stale and the next word is laid out at the same x. I am moving those three statements out to the end of the per-candidate iteration so they run for every candidate. selectBG.left and lineCount must already hold the current word's values at that point, which I should confirm. A test should lay out a candidate list that includes words not taking that inner branch. It should check that each one gets the correct row ID, a strictly increasing start within a row, and no overlap with the next word.